Across the generated procedures, integer constants are assigned with redundant explicit casts, as in foundLevel = (byte)(0) and gxErr = (short)(0). This adds noise and makes the code harder to read and review. The code should use plain literal assignments and keep exactly the same behavior.

Here, foundLevel is declared as a byte. The cursor89 loop sets it to 0 before the loop and to 1 when a row comes back. gxErr is set to 0 at the end of a method, ahead of the field declarations. Both assignments wrap a small int literal in a cast to the field's own type. Java already narrows a constant int expression to byte or short on plain assignment when the value fits, so the casts add nothing. Writing foundLevel = 0 and gxErr = 0 compiles to the same thing.

This is only safe because the values are constant and in range. Casts on non-constant expressions, or on values outside the byte or short range, must stay. I'm also leaving the cursor logic alone, and the "ends as 1 if cursor89 returns at least one row" meaning still holds. I probably need to confirm gxErr is declared short. Sibling procedures get the same cleanup, including the (long) casts on error codes and the (Object) casts on add calls. A test only needs to show that behavior is unchanged: the found/not-found outcome after cursor89, and gxErr ending at 0.